The deposit-method update screens have misleading local names that make them hard to read and maintain. The payment list screen calls each row's record "currentTieup", as if it were a tie-up entry, even though it is a payment awaiting a deposit-method update. Its background task parses the `reId` into a variable named as a branch id. A local variable is also named exactly like its `BSWebService` type. These names are leftovers that mislead anyone working on the code. Please rename them to say what they hold. No behaviour, log output, layout or web-service call should change.

The list screen, UpdateDepositMethodListActivity, loops over `depositeMethodUpdation` and handles one record per iteration. That record is a `DepositeMethodUpdation` carrying a name, an `enrolmentPaymentId`, an amount and a `paymentMode`, yet the loop names it `currentTieup`. Each row is a payment whose deposit method the user can update, so the name points a reader toward tie-up logic that has nothing to do with this screen. I want the local to read `currentPayment`.

The fetch task has two related problems. It creates the service as `BSWebService BSWebService = new BSWebService()`, so the variable shadows its own type name. A reader then can't tell at a glance whether `BSWebService.getDepositeMethodUpdationList` is a static or an instance call. It also does `Integer.parseInt(reId)` into `branchId_int`, but the value is the `reId`, not a branch id. I'll name the service variable `webService` and the parsed int `reId_int` so the call to `getDepositeMethodUpdationList` plainly passes the parsed `reId`. The service-variable problem exists elsewhere too. The cheque activity uses the same `BSWebService BSWebService` pattern before `uploadPhotoForUpdatePaymentMethod`. The cash activity has a method called `callWebService` that actually starts `LoadImagesFromSDCard` to load the captured image, and its own doc comment already says so. Renaming those in the same pass keeps the three related screens consistent.

I'm choosing renames only and not touching structure. The code already copies the record's fields into final locals (`name`, `enrolmentPaymentId`, `amount`, `paymentMode`) so the anonymous click listener can capture them. One could argue for capturing `currentPayment` directly and dropping those copies, but that would change what the listener reads and is a separate decision. Keeping the copies means the listener's behaviour stays exactly as it is. I'm also leaving the log strings alone, including "inside showTieupList current" and the "t.name" style prefixes. Editing them would change log output that someone may grep for, and the task is about identifiers, not messages.

For edge cases I have to make sure every use is renamed. `currentTieup` shows up in the debug logs, in the copies into final locals, in the "AFTER **" log before the click listener is set, and in the "AFTER ***" and "AFTER *****" logs around `t1.addView(tr)`. The local is declared `final` inside the loop, so renaming cannot clash with anything outside it. In the background task, `reId_int` must not collide with the `reId` field, and the names differ. The existing comment about a non-numeric `reId` throwing and ending as code 5 stays true because the parse itself is unchanged. The null check that sets `dataFetchResult = 4` stays as it is.

Outside this file, the cash activity's click handler on the confirm dialog has to call the renamed `loadCapturedImage`. I should search the project for any other callers of `callWebService` in that class, though it is private, so callers can only be inside that class. The cheque activity's rename only touches the local and its one use in `doInBackground`.

Since nothing functional moves, a test only needs to confirm sameness. The list screen should still render the four label/value pairs per payment. The fetch should still call `getDepositeMethodUpdationList` with the parsed `reId` and the same token, and a non-numeric `reId` should still end in the same failure code. In the cash flow, confirming "Yes" should still trigger image loading. A clean compile plus a quick run through each screen covers it.